If the game activity pauses after it has asked to bind to the GCM notification service but before the connection arrives, the pause does not unbind. The binding leaks, and the service may go on treating the activity as foreground. A quick resume-then-pause should always release the binding cleanly and must not touch a service instance that does not exist yet.

Today onResume calls bindService and ignores its result. serviceBounded becomes true only inside onServiceConnected. If onPause runs before that callback, serviceBounded is still false, so unbindService is never called and the pending binding is left dangling. When the connection does arrive later, it probably marks the service foreground for an activity that is already paused. I want the flag to mean "a bind is in progress or established," so I set serviceBounded from the return value of bindService. A failed bind then stays false. One could argue for queuing an unbind inside onServiceConnected instead, but unbinding right away is simpler and cancels the pending connection.

This makes service nullable while serviceBounded is true. onPause therefore calls setActivityInBackground only when service is non-null, and it clears service after unbinding so a stale instance is never reused. The old comment in onServiceConnected about onPause relying on the flag no longer holds and should be removed. The test should bind, then resume and pause with no connection delivered, and assert that unbound service connections are recorded.